Refreshing the parts list for a component can leave the local parts table half-written. The component's rows are deleted first, and if one of the server rows then fails to insert, the rows inserted before it stay and the rest are lost. The refresh still reports success. Separately, if the user leaves the screen before the refresh finishes, the result handler uses a detached fragment's activity. A failed refresh should leave the previous rows intact and be reported as a failure, and a late result should not touch a gone screen.

The refresh thread fetches the JSON array for componetGUID. Once the array is non-empty it sets result to "1". Inside the synchronized block on "db" it deletes from tb_bs_parts by componentGUID and inserts each row. The catch is empty. An insert that throws therefore stops the loop with the delete already applied and only the earlier rows stored, and result stays "1". The handler then treats that as a successful refresh.

The fix I want is to wrap the delete and all inserts in one transaction. I call beginTransaction before the try and setTransactionSuccessful after the loop. I call endTransaction after the catch, before the existing close. Any exception then rolls back the delete as well, so the old rows survive, and the catch sets result back to "-1" so the failure gets reported. An alternative would be to insert first and delete the old rows afterwards. That still needs atomicity to avoid duplicates or partial sets, so a transaction is the straightforward choice. The comment above run() and the comment inside the block need to describe the new behaviour.

In handleMessage for what == 101, getActivity() can be null if the fragment is detached when the thread posts, and Toast would then get a null context. An early return there is enough. A test should make one row's insert throw, for example with a row missing partsName, and check three things: the component's previous rows are still present, the rows of other components are untouched, and the posted result is "-1". A normal refresh should still replace the rows and post "1".